Several Patient setters, and one clinic setter, are named after something other than the field they write. For example, the method that stores the e-mail is named as if it wrote a reference note, blood group goes through a "remarks" setter, and the birth date goes through an "age in years" setter. The controller method that saves a patient's e-mail is also called as if it saved the name. Each should be named for what it really stores, with stored data unchanged, so callers stop being misled.

Today Patient's setters write the right fields under the wrong names. setFirstNameValue writes patientName, setAgeInYears writes birthDate, and getAgeInYears returns that yyyyMMdd birth date, not a count of years. setAddressNote writes state, setRemarks writes bloodGroup and setReferenceNote writes email. RealmController.updatePatientName only writes email, and the clinic's setNoteText, which I pass printableTimings, probably stores the printable clinic timings. The data is stored correctly. The danger is a caller trusting the name, for instance feeding a real age into setAgeInYears, which formatAge would then try to parse as yyyyMMdd digits. The doc comments that explain several of the mismatches are a workaround for that. I prefer renaming each method to match its field (setPatientName, setBirthDate/getBirthDate, setState, setBloodGroup, setEmail, setPrintableClinicTimings, updatePatientEmail) over keeping the comments, so those explanations can shrink or go.

This should be purely a rename. The same fields get the same values, and buildRecord still puts "birthDate" and "emailAddress" under the same keys, so sync and stored records are unaffected. I also have to update every caller: the save path here, PatientDetailsActivity, FirestoreManager's patient and clinic import, the clinic class itself, and RealmControllerTest. Anything else that calls the old names still needs a check. The test should show that updatePatientEmail sets getEmail while leaving getPatientName as it was.